The settings-button test in the fehrest activity tests only checks that an intent naming the settings class was requested. It never shows that the settings screen actually opens or that back returns to the index. Both the footer button and the top image button should be shown to really open settings.

Right now the test clicks `_button2_5_account_footer` and then asserts on the component class name of the intent returned by `Book.takeStarted()`. It does the same again after clicking imageview4, which it looks up through `Book.viewOfLayout`. That only proves an intent was recorded. It does not prove the setting activity ran, became the front screen, or that navigation back works. A broken `setting` onCreate or a wrong back stack would still pass.

I'd rather drive the real activity host. After the footer click I run the host until `host.front()` is a `setting`. Then I call `host.back()` and assert that `fehrest_activity` is in front again. Next I click imageview4 through the `click` helper and assert that `setting` is in front. The trailing assertions on `slider_hitex` and `tarjome_old_matn_monazzam` stay unchanged. The test name should say "open" rather than "ask for". The settings test gets a similar end-to-end check: the reader shows the saved colour.